The developer typography screen no longer fits the shared screen and theme APIs. The `Screen` content slot no longer hands its content scaffold padding, and the theme's typography now nests the fact styles under `factTypography`. The typography catalogue screen needs to follow these changes. It should build and show each style from the current theme as before. The preview renderer should stop leaking out of the module's public API.

Today `SternScreen` in the typography screen takes a `paddingValues` lambda parameter from `Screen` and applies it to its root `Column`. It reads `AppTheme.typography` directly as if that were a `FactTypography`, and it pulls a top-level `typographyEntries` from the common UI package. The shared screen and theme have moved on. Other screens now use a parameterless `content` block, for example the consent and developer-options screens, and the developer-options screen reaches styles through `AppTheme.typography.factTypography`. So I drop the padding parameter and the `Modifier.padding` on the `Column`, and I read `factTypography`. The entry list now comes from `rememberTypographyEntries(typography)`, so it is tied to the current typography and recomputed only when that changes. This is better than a static list that could drift from the active theme.

`DefaultTypographyPreview` is only the default renderer for this internal screen, so I make it `internal`, like `TypographyScreen` and `SternScreen`. Any external caller needs checking first. One open question is whether `Screen` now applies the insets itself. If it doesn't, the text field could sit under the top bar, so the layout needs a look. A UI test should confirm that every entry renders with its matching style and that the preview text updates.